The table model, like several other UI classes, looks up plain types such as String by string name through a static helper and caches the result in a mutable static field. This is noisy and hard to read. Class references should be written directly, with behaviour unchanged.

Right now getColumnClass in FilterListTableModel returns a cached String class for the name, description and originator columns. The first call fills the static stringClass field through classForName("java.lang.String"), which wraps ClassNotFoundException in NoClassDefFoundError. All of this does the same job as the String.class literal. The helper and the field are mutable package-level statics with no reason to exist. The same pattern shows up in the viewer, task launcher and column bundle classes that change alongside this one.

I'll return String.class directly and delete classForName and stringClass. I'm not keeping a cached field, because the literal is already a constant. Before removing classForName I need to check that nothing else in the package calls it; it has package visibility. The other columns still fall through to the superclass. A test should confirm that getColumnClass still returns String for those three columns and gives the same result as before for every other column.